The repair and complaint activity tests are flaky. When several run in one JVM, a submit-button click sometimes does nothing, so no request is sent and the test fails waiting for a dialog, toast or finish. This seems to depend on which test ran before it, not on the test itself. Each test should start from a clean click state, and a click should behave as it does on a device, so that pass or fail depends only on the test's own behavior.

Right now the tests call performClick() on the submit button of ComplainEvaluateActivity and similar screens and then wait on the server or on a dialog. The buttons are bound with ButterKnife, whose DebouncingOnClickListener turns clicks off with a static enabled flag after each click. It turns them back on through a message posted to the main looper. Under Robolectric that message only runs when the looper is idled. If a test clicks and then finishes before the looper runs, the static flag stays false. The next test's click is then ignored without any error. That explains the dependence on test order.

I'll add two helpers to the shared Views class. Views.click performs the click and then idles the main looper, so the re-enable message runs the same way it would on a device. Views.enableClicks uses reflection to set the static "enabled" field back to true, and every affected test's setUp calls it. That covers tests that end partway through. Using reflection on a private field is brittle if ButterKnife changes, so enableClicks throws IllegalStateException loudly rather than letting clicks fail silently. I could wrap each listener, but that would mean changing production code. Every performClick on a ButterKnife-bound view in these tests has to move to Views.click, and every test class in this group needs the setUp call. The checks stay the same: the sent parameters, the empty-text dialog message, the server error toast, and no request when the text is empty.